When a recording request fails with HTTP 404, the recording error handler logs it as an unknown HTTP error and shows no recording alert. Meanwhile a 304 Not Modified response is treated as "recording not found" and triggers the alert. The 404 case should be logged as "Recording Not Found" and get the alert. Other HTTP codes, including 304, should not.

In RecordingErrorHandler2, the HttpException branch turns throwable.code() into a string errorCode. It compares that string with HttpURLConnection.HTTP_NOT_MODIFIED, so only a 304 is logged as "HTTP Error Recording Not Found" and every other status is logged as "HTTP Error - Unknown". The later alert condition uses the same 304 comparison. As a result, a real not-found response (404) never reaches buildErrorMessages() or the alert, and a 304, which is not an error about a missing recording, does. The comments state the same wrong code.

The fix is to compare against HttpURLConnection.HTTP_NOT_FOUND in both places and correct both comments so they stay consistent. I keep the existing string comparison and the precedence of && over || unchanged. MobiErrorException and RecordingException still always take the alert branch. A test should check three things: a 404 HttpException logs "Recording Not Found" and builds the alert; a 304 now logs "Unknown" with no alert; and the service and recording exceptions still alert.